The test comments in SingleGameTest open with labels such as "Step 1:", "Step 3 and rule:" or "Step 5 and rule scoring:". They number the steps of a plan that the code no longer follows, so a reader has no idea what "Step 4" refers to. The numbers also imply an order and a grouping between tests that do not depend on one another. The comments should simply say what each test checks, keeping any rule name that means something, such as collectSequences or scoring. They should read cleanly to someone who comes to the file fresh.

Each test in this class has a short comment above it that describes the behaviour under test. The Game button menu and New Game flow, tap and drag moves, stock deals and their refusals, runs going to foundations, scoring and the win screen, undo, and replay of the same deal. Every comment starts with a "Step N:" prefix, and some continue with "and rule X". Those numbers point at a plan that lives nowhere in the code. Nothing in the test methods depends on them, and a reader cannot resolve them. The descriptions after the prefix already say everything useful.

I want to keep each description and only drop the step label, then fix the capitalisation of the first word. Where a comment names a rule, I keep the rule because it carries meaning. "Step 3 and rule:" becomes "Rule:". "Step 4 and rules collectSequences and scoring:" becomes "collectSequences and scoring:", left lowercase because it is an identifier. "Step 5 and rule scoring:" becomes "Scoring:". One option would be to renumber the comments to match the current test order, but that would break again as soon as a test is added or moved. Another would be to delete the comments outright, but they are the quickest summary of what each long test asserts. Plain descriptions avoid both problems.

The edge cases are only about wording. A comment that runs onto a second line must still read as one sentence once its prefix is gone, and the continuation lines stay unchanged. The dealRefusals comment needs care because it merges a step with a rule. "Rule:" keeps the part that means something. I also leave the first comment's text untouched past its label. It still lists the menu, New Game, the suit choice, the confirm and the deal, because that is what newGameAsksSuitsThenEndsPlayedGame walks through.

ServicesTest uses the same "Step N:" scheme, so its comments get the same treatment and the two files stay consistent. In BoardView I am also tidying the result screen code: the locals slot0 and slot1 become closeSlot and okSlot, after the resultCloseButton and resultOkButton slots they read. This whole change touches no test logic, so there is no new behaviour to pin down. It is enough that the existing tests still compile and pass with the same assertions, which shows that only comments and local names changed.